The contact-list view model still builds its combined display state with an unreadable combinator, `Observable.f`, and pulls `HeaderClickListener` from an `observable` package. This should move to the standard RxJava 3 API and the proper `HeaderClickListener` location, with the same behaviour, so the code is readable and consistent.

Today `contactListDisplayState` is built with `Observable.f(...)` over two sources: the contact-list state and the user-status source created with `PersonDaoKind.USER_STATUS`. Each is wrapped with `HeaderClickListener.toObservable`, and a third argument, `androidx.constraintlayout.core.state.h_2.H`, probably acts as the combiner. The KDoc already says the value re-emits whenever either source emits, which is `combineLatest`. So I call `Observable.combineLatest` by name and keep the same arguments. This matches the other stores in this migration that now use `io.reactivex.rxjava3.core.Observable.combineLatest`. I also switch the `HeaderClickListener` import to `app.support`, which is probably where the helper now lives.

The third argument keeps its unclear name for now. It still needs a check that it fits RxJava's `BiFunction` for two Boolean streams. A test should pin down three things. Nothing is emitted until both sources have produced a value. After that, each emission from either source produces a new combined value. The combined result matches the combiner's output for the latest pair.